On the home screen's train search tab, the box for the kept train does not clearly show which train it is. The user wants the kept train's name shown beside its number, for example "Vishwamanava Express" with "17326", and a tap on the number to open that train's track page. Tapping must not clear or change the name that is shown. The test for the tab should check all of this through a real touch on the number, not a synthetic click on the whole box, so the tap the user actually makes is covered.

Today the test takes the kept train's track page from `form.trainSearchLayout.performClick()`. That proves the layout's click listener starts `TrackActivity` with a `TrackQuery` for 17326. It says nothing about what the box shows. `performClick` also skips hit-testing, so a child view that eats the touch, such as an editable name field, would not break the test even though it breaks a real tap. The form needs to show the train's name in `trainNameInput` and its number in `trainNumberText`, and a tap landing on the number has to reach the handler that opens the track page.

For the test, I check that `trainNameInput` holds "Vishwamanava Express" and that its width is above zero. Text can be set on a view that is collapsed, so the width check proves the name is actually laid out. I check that `trainNumberText` reads "17326". To tap, I get the number's position with `getLocationInWindow`, then send ACTION_DOWN and ACTION_UP at its centre through the window's decor view. That runs real dispatch and hit-testing, unlike calling a listener on the view directly. Then I idle the main looper. The existing checks on the next started activity and its train number stay as they are.

One edge case matters. Because the name sits in an input, the tap or a focus change could clear or rewrite it. So after the tap I assert again that the name still reads "Vishwamanava Express". The class doc comment changes to say the kept train shows its name and number, and that a tap on its box opens its track page. The layout and the form code that produce `trainNameInput` and `trainNumberText` still need a look to be sure both views exist and the touch reaches the right listener.